Several classes each import their own `StringBuilders` helper from a different package, and the label-plus-value diagnostic lines are logged under different helper names. I want one shared place for these text and logging shortcuts. The magazine grid task's row-count line should use it and keep logging under `JsonUtils`.

In the magazine grid task, the code works out the number of rows to show by rounding the item count up over `nItem`. It then logs "list rows:" with that count through `StringBuilders.logConcat`, which it imports from `shared.outline.text.util`. The database classes log their version with `StringBuilders.logVersion` from yet another package. The callers depend on several copies of the helper, and the logging call is named differently in the magazine task and the database classes. I am bringing them together under `common.app.base.util`. The text building stays in a single `StringBuilders`. Logging moves to `Logs.i(label, value, clazz)`, which joins the label and the value and writes them with `Log.logInfo` under the given class.

I keep logging apart from `StringBuilders` so that the builder helper does nothing besides build text. For this file that means changing one import and one call. I keep passing `JsonUtils.class` as it is today, because changing the tag is not part of this work. The row arithmetic and the measuring of the first item stay as they are. I still need to check that the old `logConcat` writes at info level, so the level does not quietly change. A test should check that `Logs.i("list rows:", 3, JsonUtils.class)` logs "list rows:3" at info level under `JsonUtils`.